The binding classes for the toast and tool2 layouts declare their constructors with an oddly named component type, `uc18_2`, instead of androidx's `DataBindingComponent`. They should be written against the real androidx data-binding types, so they read and build like ordinary generated bindings.

ToastCenterBinding imports `uc18_2` from an unclear package, `u1669.u1c16`, and takes it as the constructor's binding component. It then passes it to the ViewDataBinding super constructor with a zero count of observed fields. The class only holds the root view, clears the root's tag and sets all dirty flags. Nothing about its behaviour has to change. Only the declared parameter type is off: ViewDataBinding's constructor and mapBindings are meant to take DataBindingComponent. So I swap the import and the parameter type and leave the body alone.

I'm not adding an adapter class or an alias, because that would keep the odd name alive in every binding. The same swap is needed in the sibling bindings that use it. Where they declare `sIncludes` as ViewDataBinding.u1827_2, that becomes ViewDataBinding.IncludedLayouts. Whatever builds these bindings, probably a mapper, may also pass `uc18_2` and still needs a look. A test should build each binding from an inflated root and check that construction succeeds and the root's tag is cleared.